The material callback no longer lines up with the hooks its selector base class now exposes. It still overrides the old default-material method and the multi-argument selection callback. It should override the current hooks, keep its fixed default pen, and still queue the default-color step after a selection.

Today this callback extends MaterialSelector and overrides getDefaultMaterialId(long), which ignores its argument and returns the fixed id 10079012L. It also overrides a four-argument onMaterialSelected that takes subCategoryId, preSelectPosition, lastSelectPosition and the region. That override calls super with all four and then queues SetDefaultColorRunnable.create(this, region) on the fragment. The base class is probably being reshaped alongside the other renamed callbacks in the material center. The hook for the default is probably now findSubCategoryIdOf(long), and selection probably reports only the MaterialEntity. With @Override in place, the old signatures would stop compiling.

I'll rename the default hook and keep the same constant and the same "ignore the argument" behaviour. I'll narrow onMaterialSelected to the single region parameter. The body already uses only the region, so nothing it relies on goes away. The super call must come first, so the runnable still runs after the base selection. Other MaterialSelector subclasses probably need the same two changes, and they still need a look. A test should check two things: the callback returns 10079012L for any argument, and a selection queues the color runnable with the selected region.